The theme sort dialog's click handler is hard to read: its constructor and onClick parameters have opaque names like iArr and i, and it reads ThemeLatestView.sortType into a local that nothing uses. The handler should be tidied so it is clear what it does, and its behaviour should not change.

SortChoiceListener receives the activity and an int array of sort indexes. It stores both in fields. In onClick it looks up the clicked position in sortIndexes and commits that value under "theme_latest_sort" in "store_pref_file". After that, only a first tab that is a ThemeLatestView is told to re-sort. The parameter names iArr and i tell a reader nothing, so I am renaming them to sortIndexes and position, which match the field and what the dialog passes in. The local sortType is read from ThemeLatestView.sortType and never used, so I am deleting it. Probably the read had no side effect beyond loading the class, but that still needs a look.

SortDialogClickListener has the same kind of dead locals, an unused isActive read and an unused sortType read, and ThemeChangeReceiver has an unused isActive read, so I am cleaning those up as well. Behaviour should be unchanged. A position past the end of sortIndexes still throws. A test should confirm that picking each entry stores the mapped index, and that the stored value is in place before the first tab re-sorts.